The SDK config contract no longer matches the reshaped Luna source config. Its integrations are now individually optional, but the module config still declares most modules as always present. There is also no way to say whether Freewheel is switched on, and no field for the brand whose streams the playback service serves. The DRM stream and ad-debug settings cannot be absent, and the stream type is an unclear `y`. The contract should let any module be missing when its integration isn't set up, carry the brand and the Freewheel on/off state, and use clear field names and types.

Right now `SdkConfig.ModuleConfig` declares `videoPlayer`, `freewheel`, `nielsen`, `comscore`, `drmConfig`, `openMeasurement` and `brightLineModule` as non-null. Only `eventStream` and `kantar` can be null. The Luna mapping now builds each module from `config.resolvedAdConfig`, where every integration section (`googlePalConfig`, `nielsenConfig`, `comScoreConfig`, `brightlineConfig` and so on) is optional. It also never builds a DRM module config and leaves `videoPlayer` unset. So those properties must become nullable. The existing doc note already says a null value leaves a module out because its factory returns null. Every bootstrap factory reading these properties probably needs a look to confirm it returns null instead of dereferencing. The OpenMeasurement factory, for example, should read `useSandboxEndpoint` from its local `openMeasurementConfig` rather than from `config.openMeasurement`.

At the top level, `drmConfig` is typed with `io.reactivex.y`. That name is unclear, so I'll use `Observer<String>` and make it nullable, because the source `consentStream` may not exist. `kantar` becomes a `Device` instead of `AdMetadata`, to match `deviceInfo.toCoreDevice()`. `videoPlayer` becomes an optional `AdDebug`. I'm adding `product` for the brand, which the mapping fills from `config.brand`.

In `Application` I'm renaming `bundle` to `appBundle` to sit beside `appContext`. `Freewheel` gains `isEnabled` so the consent mapping can say whether Freewheel runs. Both are constructor changes, so every call site and the consent-to-`Freewheel` conversion need updating. I considered keeping the non-null module types and substituting empty defaults, but the existing null-means-absent convention already exists, so I'm extending it instead.

Tests should pin down several things. A Luna config with no integrations should yield null for every module. `drmConfig` should be null without a consent stream. `product` should equal the brand. Setting up one integration, such as comScore alone, should produce only that module.